The transfer record view, and similar custom views such as the daily task item, use parameter and local names like paramContext, paramAttributeSet, param1Object, param1VH, param1Int and a bare i. These names say nothing about what the values are. That makes the constructor, the click handler, the data subscription and the adapter binding harder to read and review. Rename them to descriptive, idiomatic names such as context, attrs, view, result, holder, position, record, parent and viewType. Behaviour must stay exactly the same, including the public static reload entry point and the view's layout and loading logic.

The TransferRecordView class does its work through generic names. The constructor takes paramContext and paramAttributeSet, inflates view_transfer_record, and wires the risk-management button, empty view, swipe layout and recycler view. It then sets a LinearLayoutManager through a throwaway local called manager and calls getData. onClick reads paramView!!.id into i before comparing it with R.id.btn_risk_management. getData builds a Flowable whose lambda parameter is paramFlowableEmitter, and its Consumer's accept takes param1Object. The adapter's onBindViewHolder takes param1VH, param1Int and param1Object, then copies param1Object into a local record. None of this is wrong, but every reader has to work out what each name means.

The fix is a straight rename to the names Android developers expect: context and attrs for the constructor, view and viewId in onClick, emitter in the Flowable lambda, result in accept, holder, position and record in onBindViewHolder, context, parent and viewType in onCreateViewHolder, and itemView in ItemHolder. I'll also fold the manager local into a direct assignment of LinearLayoutManager(context). Because the bind parameter can now be called record, the extra `val record = param1Object` line goes away and the existing `record!!.amount` still resolves. The local i in bind becomes amount, since it holds the transfer amount that gets divided by 100 for display.

One point needs care in the constructor. Inside a View subclass, context also names the inherited getContext() property, so the parameter shadows it. In the constructor body the parameter and the superclass value are the same object, because it was just passed to super, so the behaviour is unchanged. Shadowing inside onCreateViewHolder is harmless for the same kind of reason: that context is whatever the adapter supplies, and the inflater uses it exactly as before. ItemHolder's parameter named itemView matches the name of the ViewHolder property it initializes, which is the usual idiom and confuses nothing.

I'm keeping it a rename rather than touching structure. The code invites bigger cleanups: the unchecked cast of ApiResult, the force-unwraps on view and record, the cast of listener to TransferRecordActivity.NavigationHandler, and the empty StringKeys.decode calls. Changing any of those would alter behaviour or widen the review, so they stay exactly as they are. The companion reload function keeps its name and @JvmStatic annotation. Only its parameter becomes view, so Java or Kotlin callers that pass positionally are unaffected. Kotlin callers using named arguments would break, but that's unlikely here, and I'll grep to confirm.

The same treatment applies to DailyTaskItemView, so the two views read consistently. There the renames are context and attrs, title and value on the setters, targetName for requestReward (matching the RewardSubscriber property), result in accept, view in onClick, and emitter in RewardSubscriber.subscribe. I'll check that no overrides in either class rely on parameter names for named-argument calls from elsewhere. I'll also check that renaming onBindViewHolder's parameters doesn't trigger a Kotlin warning about names differing from the supertype's. That warning is acceptable if it appears.

There is no new logic to test. What matters is that the code compiles and behaves the same. The view should still inflate and load page data on creation, and pull-to-refresh should still clear isRefreshing when results arrive. The amount formatting should still divide by 100, tapping the risk-management button should still finish the activity, and TransferRecordView.reload(view) should still trigger a fetch. A quick manual pass over both screens, plus the existing build, should pin this down.